The article detail screen no longer builds. The line in the article response callback that raises the content web view's render priority to high does not compile, which blocks the whole module. The build needs to pass again, and article pages should still get that high render priority.

Before loading a new article, the callback clears the web view's cache and history, then configures its settings: render priority high, automatic image loading, DOM storage and font size. The render priority line assigns `renderPriority` as a Kotlin property. Kotlin only turns Java accessors into a property when a getter exists. As far as I know, `WebSettings` offers only `setRenderPriority` with no matching getter, so the property reference probably does not resolve.

I'll call `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly. I could drop the line instead, since the API is deprecated and likely ignored on newer Android versions. Keeping it preserves the intent on older devices and changes nothing else. A deprecation warning may remain, which is acceptable. The other settings stay as they are. Other call sites in the module, such as the `showToastS` helper's calls, also need a look so the build goes through. The main check is that the module compiles and an article still loads with images and DOM storage enabled.